The UI lambda classes implement a private set of function interfaces (Action, BinaryAction, TernaryAction, LongSink, PairFunction and the like) instead of Kotlin's standard function types. That makes them incompatible with code that expects kotlin.jvm.functions types. They should use the standard Kotlin function interfaces, with generic parameters matching each arity.

Right now ContentWrapper extends lambdas.BaseLambda, implements functions.BinaryAction and keeps its click callback as a functions.Action. The same pattern runs through the other lambda classes. DefaultValueProvider, FloatValueLambda and ToggleHandler implement zero-argument custom types. SelectTargetLabel and PreviousStepLabel use TernaryAction, RingLambda uses PairFunction, and NotificationPermissionCheck uses LongSink. Even where a class already says Function2 or Function0, those come from the local functions package. None of these are the kotlin.jvm.functions interfaces, so passing any of them to a slot typed as a Kotlin function type probably fails or needs an adapter.

I'll switch every class to the kotlin.jvm.functions interface of the right arity, parameterized with Object throughout. ContentWrapper becomes Function2<Object, Object, Object>, and its action field and constructor parameter become Function0. I'm mapping arity by name rather than by the super(n) value, but the two should agree. BaseLambda/ArityLambda probably already expose getArity. Callers that construct ContentWrapper with a functions.Action will need updating, and I still need to check whether the functions package can then be deleted. A test should confirm that each lambda is an instance of the matching kotlin.jvm.functions type and that invoke still recomposes correctly.